The timer and thread lifecycle methods contain leftover blocks that check for a listener and copy it and the timer ID into local variables. Nothing ever uses those copies. They add noise and compiler warnings, and they suggest a listener notification happens when it does not. This dead code should go, with behaviour left unchanged.

In DelayedTimer, both start() and stop() set RUNNING. Each then checks whether LISTENER is non-null and assigns LISTENER and ID to the locals listener and idTimer, which are never read. No listener method is ever called. start() then goes on to post itself to the main handler through MainThread.getMainHandler().postDelayed when TIME_FIN is positive. TimerTask.release() has the same dead copy before it releases CALLBACK. BaseThread has one too: a block that assigns listener to an unused ThreadTag local before the pendingFinish handling.

One option is to make these blocks actually notify the listener. That would change runtime behaviour, and I can't tell from here which callbacks are meant. So I'll just delete the blocks in all three places. The field reads have no side effects, so removing them is behaviour-neutral. Tests should confirm that start still schedules only when TIME_FIN > 0, that stop clears RUNNING, and that release still releases CALLBACK.